The shared base class for JSON network messages carries a misspelled name, "Jason", instead of "Json". Every message class that extends it, WXBindMessage among them, and the doc comments that mention it repeat the typo. The wanted outcome is that everything refers to the correctly spelled JsonNetTaskMessage, which makes the code easier to read and to search.

WXBindMessage binds with "account/wxbind" and returns its data object as a WXLoginResult. It imports and extends JasonNetTaskMessage from the http.impl package. That base class is the common parent for the JSON-based requests: login, logout, publish, push registration, profile, location, column, config, delete and homepage. The name is simply misspelled. A rename has to be done everywhere in one go, because any subclass or import still pointing at the old name will stop compiling. A deprecated alias class kept around for a while would only drag the typo along. The JianjianJSONException doc comment also names the base class, so its text needs updating too.

In this file, only the import and the extends clause change. The constructor and the parsing logic stay as they are. Some subclasses use the raw type and others use generic parameters such as Integer, String or Long, and all of those stay untouched. The real test is that the project compiles. A search for "JasonNetTaskMessage" should return nothing afterwards, probably including any references in the files I haven't opened yet.